Across the build script classes, string literals passed as arguments still carry a redundant `(String)` or `(java.lang.String)` cast, for example the property name "name" handed to `GroovyDynamicDispatchInterceptors.intercept_setProperty`. The casts add noise and may draw compiler or IDE warnings about unnecessary casts. The goal is cleaner call sites with identical behavior.

In this script, the line that sets the Eclipse project name to "Debug ProposedUtils" calls `intercept_setProperty` and casts the literal "name" to `String`. A string literal is already a `String`, so the cast does nothing. It probably only triggers redundant-cast warnings and makes the line harder to read. The same pattern appears in the sibling build classes. One of them also casts task names such as "utilityJar" and "prepGhidraDev" in its define calls, so I'm cleaning them all together rather than leaving this file inconsistent.

The one risk with dropping a cast is that it could have been there to pick between overloads. A `String` literal resolves to the same overload with or without a `(String)` cast, so resolution can't change. Casts that do carry meaning, such as the `(Closure)` casts in the sibling files, stay as they are. Nothing else in this file needs changing. A test only needs to show that compilation still succeeds and the Eclipse project name is still set to the same value.